The server-selection class has become hard to read. Several helpers store a value in a local variable only to return or assign it on the next line. A loop variable is misspelled "categorie". Nested fetch callbacks use the meaningless names result2 and result3. A list of configs is called "type". Null-safe shuffles are wrapped in needless lambdas. One result class's toString prints a label that does not match its own name, which makes logs confusing. The goal is to tidy these spots so the code reads clearly. Behaviour must not change, apart from the corrected toString label.

Most of this class works, but small frictions slow down anyone who reads it. getOperator reads the "operator" preference into a local and then returns it. selectCategory does the same with the default category's `first { }` lookup. loadAd, loadSelected and loadServers each parse JSON into a local that shadows the property, then copy it over with `this.x = x`. That shadowing is the worst part, because at a glance it is hard to tell whether the property or the local is meant. I want each of these to return or assign the expression directly. That gives the same value with one less name in play.

Naming is the second problem. In pickPreConfig the loop variable is "categorie", which reads like a typo. I'll rename it to "category" everywhere it is used: the name comparison, the iteration over its configs, the shuffle and the fallback passed to selectConfig. In the fetch chain, the outer callback parameter result3 holds the pre file and the inner result2 holds the servers file. Those numbers say nothing, and their order even runs backwards. Renaming them to preResult and serversResult makes the two saveString calls to "pre" and "servers" obviously correct. In the config-picking loop, "type" holds a shuffled ArrayList of StrConfig, while a separate toConnectType variable really is a type. Calling the list "configs" removes that clash. Its size check and the random fallback pick both follow the rename.

The two `categories?.let { it.shuffle() }` blocks become plain `categories?.shuffle()`. The safe call already skips a null list, so the lambda adds nothing. I considered going further, for example folding the shared try in loadServers into separate blocks or reworking the `!!` uses in pickPreConfig. Those would change behaviour, though, and the existing comments deliberately describe the current behaviour, such as the shared try skipping the pre list on failure and first throwing NoSuchElementException. So this stays a pure readability pass, and those comments stay accurate.

The one visible change is the toString label. It prints "PingIP(ping=..., ip=...)", which does not match the class it belongs to, probably PingResult. I'll make it print "PingResult(ping=$ping, ip=$ip)". Anything that logs these objects will show the new label. It is worth a quick search for any code that parses or matches on the old "PingIP" text, though I would not expect any.

For edge cases, I need to make sure removing the shadowing locals does not change what gets assigned. Gson's fromJson result now goes straight into the property. If it throws, the property keeps its previous value, exactly as before, because the old assignment came after the parse too. In loadServers, a failure on serverConfig still skips the preServerConfig parse. The renames are all local, so no other code is affected, and nothing else in the project needs to change.

For tests, the key one pins down the toString output for a given ping and ip. Beyond that, existing tests for category selection, pre-config picking and the fetch-and-save flow should pass unchanged. A check worth having confirms the fetch path still saves the pre payload under "pre" and the servers payload under "servers", since swapping those would be the easiest mistake to make in the rename.